When the saved list file does not exist yet, for example on a first run, loading it throws and prints a stack trace, even though a missing list just means it is empty. A missing file should quietly read as an empty list. A real read failure should still be reported.

Right now readLines opens the file with a FileInputStream straight away. If the file does not exist, that throws, and the caller catches the IOException. The caller already treats the failure as an empty list, so the result is right, but it prints a stack trace. Its comment even says a missing list counts as empty. That means every fresh start prints a trace for something normal.

I'll have readLines check file.isFile() first and return the empty list when it fails. Then the caller's existing saved.isEmpty() branch takes over with no change. I prefer this to checking exists() in the caller because it covers every place readLines is used. It also sends a directory at that path to the empty case instead of an error. Unreadable files still throw and still get logged, so I'll narrow the caller's comment to say only that. A test should show that a non-existent path returns an empty list with no exception, and that an existing file still reads line by line.